The analysis screen cannot show where the current home stands in its signup steps, because the analysis use case has no way to fetch that status. It should return the active home's signup status from a chosen data source, such as real or demo data.

AnalysisUseCase already pulls consumption and cost disaggregation through analysisContract and resolves the home through homeRepository. What it lacks is any way to reach the signup status. analysisContract probably already exposes a signupStatusFetcher, and the SignupStatus model exists in the analysis domain package, so the gap is only at the use case level. I'll add a small suspend function that takes a DataSourceType, gets the active home id from homeRepository, and calls fetchDataFrom on the signup fetcher.

I'm passing DataSourceType straight through instead of the isDemo boolean that getConsumption takes. That keeps the choice explicit and avoids mapping a flag myself. I'm also not wrapping errors or caching here, so failures from the fetcher reach the caller as they do now. A test should check that the active home id and the given source type go to the fetcher unchanged, and that its result comes back unmodified.